When a background is picked on the "See all" screen and the user comes back to the main watch-background screen, the result handler has to read the returned outcome and path correctly. Right now it reads the result through two fields with unclear names instead of the normal result code and data, and it finds the path with an outside list helper. The handler should rely only on the standard result contract and plain list behaviour. It should keep calling the main screen's background preview method as that method's name changes, so the flow keeps working and can be covered by tests.

The callback takes an ActivityResult and handles only a result code of -1. It takes the returned Intent and chooses digitalMainList or urlList based on the "watch_type_digital" pref, which defaults to false. It then looks up the "path" extra in that list and stores the index as digitalSelectedIndex or selectedAnalogIndex. It writes the position to "selected_digital_pos" or "selected_analog_pos", shows the background, and writes "selected_url". The trouble is in how it gets there. It reads the code and data from fields named j and k, which are not part of the public ActivityResult API. The lookup goes through ListUtils.indexOf, and it is unclear what that does beyond ArrayList's own indexOf.

I'll switch to getResultCode() and getData() and call indexOf on the ArrayList directly, then drop the ListUtils import. ArrayList.indexOf compares with equals and returns -1 when nothing matches. That is probably what the helper did too, but I still need to check that. The main activity is being rebuilt, and its preview method becomes showWatchBackground. So both branches here must call that, and so must AnalogSelectClickListener and DigitalSelectClickListener. Any other callers of setWatchBackground still need a look. I'm keeping the branching, the pref keys and the order of writes exactly as they are.

Two edge cases remain. If getData() returns null, Objects.requireNonNull throws. If the path is not in the chosen list, index becomes -1 and the following get fails. Neither is new, but the second deserves its own guard later. Tests should launch "See all" from the main screen and finish it with result -1 and a known "path", once for analog and once for digital mode. They should then assert the selected index and the position and "selected_url" prefs. A further test should check that a different result code leaves the selection and prefs unchanged.